In the home screen test that signs in and then taps the favourite button, nothing confirms that opening the home screen leaves the host's session untouched. The test should pin down that the plug-in account still shares the host user's session token after login.

Right now the test signs in through Screens.signIn(110001), starts the new home activity, and goes straight to the favourite icon. It checks that the icon starts unselected, then taps it and waits for the collection-success toast. Nothing ties that flow to the session itself. If the home screen ever signed the user out again, or the plug-in's Account held a different token from the host's User, the test could still pass or fail for an unclear reason. The expectation is that the plug-in's login keeps the host's session, so the home screen does not sign it out.

I'll add one assertion right after startNewHome(). It checks that User.getInstance().getSessionToken() equals Account.getInstance().getAccessToken(), with a short comment giving the intent, and imports Account. Placing it before the click means a session mismatch is reported on its own line rather than as a missing toast. No production code changes.